When the building recorder item saves a selection and writing the JSON file fails, the player is still told "Done" and the selected corners are wiped. The player gets no sign that anything went wrong and has to pick both corners again before retrying. A failed save should tell the player it failed, and it should keep the current selection so they can simply try again. A successful save should behave exactly as it does today.

Today `SaveBuilding` returns void. It does all its work and then writes `last_building.json` inside a try/catch that only logs to `ElroLio.logger` on an exception. The item-use handler calls it without looking at any result. It then clears the selection by putting an empty `NBTTagCompound` on the stack and sends "Done". The comment even admits that write failures are only logged while the caller still reports success. So the problem is simply that the failure never reaches the caller.

I'll change `SaveBuilding` to return a boolean: true after the writer is flushed and closed, and false from the catch block, still logging the error first. An exception would also work, but logging inside the method is already in place, and a boolean keeps the caller's change small. The caller checks the result. On false it sends "Failed to save" and returns true straight away, before the NBT reset, so the corners stay on the stack. The "Saving..." message still goes out before the attempt.

The boolean only covers what happens inside that try block. Anything that throws earlier in the method, while the blocks are being gathered, is not caught by it and still needs a look. Also, if an exception happens between opening the writer and closing it, the writer is never closed. This change doesn't address that. I'll update the comment about write failures to match the new behaviour. A test should force the write to fail, for example with an unwritable path, and check three things: the player gets the failure message, the stack NBT still holds the corners, and a normal save still clears the selection and says "Done".